Several Kotlin classes still write AndroidX types out in full inline, such as androidx.databinding.DataBindingUtil and androidx.lifecycle.LifecycleObserver, instead of importing them. This is probably left over from the migration to AndroidX. It makes class headers and inflate calls noisy and out of step with the rest of the code. These references should be tidied into normal imports, with no change in behaviour.

SocialBadgeFragment implements Observer, NextSetBadgeAdapter.OnNextSetItemClickListener and a lifecycle observer, and the lifecycle observer is written as androidx.lifecycle.LifecycleObserver in the class declaration. onCreateView inflates fragment_social_badge through androidx.databinding.DataBindingUtil.inflate, also fully qualified. TrustBadgeAlbumAdapter inflates vh_trust_badge_album the same way. The fix is to import DataBindingUtil and LifecycleObserver and use the short names. The code keeps the same meaning, and this is purely a readability cleanup. I am changing only references, not the Observer interface or how the view model is wired up.

The one clash to watch is that the fragment already uses a bare Observer, which is probably java.util.Observer. Importing androidx.lifecycle.LifecycleObserver doesn't collide with it because the simple names differ. I still need to check the existing imports so that no other DataBindingUtil or LifecycleObserver is already in scope. The same cleanup goes in the other files that still qualify these types inline. No new tests are needed. The check is that the project compiles and that both layouts still inflate with their bindings set as before.